The player event handling compares ExoPlayer values against bare integer literals. Discontinuity reasons are written as 0 and 1, playback states as 2, 3 and 4, and event ids as 4, 5 and 7. Comments are the only thing that says what each number means. This makes the code hard to read and easy to get wrong, and some of those comments restate the numbers instead of explaining intent. Behaviour must stay exactly as it is. Every comparison and event check should read in terms of the library's named values, so a reviewer can see at a glance which reason, state or event is meant.

Right now `onPositionDiscontinuity` only calls `onSeek` when reason is 1. It applies repeat settings and refreshes listeners only when reason is 0. `onPlayerStateChanged` switches on 2, 3 and 4 for buffering, ready and ended. `onEvents` builds an int array of 4, 5 and 7 and checks whether any of them is present. Nothing is functionally broken. The problem is that meaning lives in comments like "// buffering" and "True as soon as any of the ids 4, 5 or 7…". A wrong digit would compile silently, and the doc comment on the discontinuity handler describes reasons by number rather than by what they are.

The fix is to use the `Player` constants the code already has in scope: `DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_AUTO_TRANSITION`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `EVENT_PLAYBACK_STATE_CHANGED`, `EVENT_PLAY_WHEN_READY_CHANGED` and `EVENT_IS_PLAYING_CHANGED`. These constants should carry the same integer values, so the `when` branches and the `any` check keep behaving identically. I'll confirm each mapping against the library's definitions before relying on that. Once the names say it, I drop the per-branch comments and reword the KDoc to describe a seek and an automatic transition. Wrapping the numbers in local constants would just duplicate the library, so I'm not doing that. The ready branch's logic around `playWhenReady` and `firstReadyPending` is untouched.

The same habit appears elsewhere and should go in the same sweep. `PlaybackController` compares against -9223372036854775807L (that's `C.TIME_UNSET`), checks a cast player's state against 4, and builds layout params with -1. `DefaultPlayerView` and `PlaybackViewmodel` test for state 1, which is idle. Those files need a `Player` import. A test should pin the mapping. A seek discontinuity triggers only `onSeek`. An auto transition triggers the refresh. Buffering, ready and ended states dispatch as before. `onEvents` reacts to the three event types and ignores others.